Signing in breaks when the server accepts the login but then returns an error page (for example an HTML "Service unavailable" body) instead of the user's JSON. The app should refuse the sign-in with an "Error!" toast and not crash.

Inside the runnable in LoginActivity that handles the user-details response, the code passes `result` straight to `gson.fromJson(result, UserModel.class)`. When the body is not JSON, such as an HTML error page, Gson throws JsonSyntaxException. Nothing catches it, so it escapes the runnable and probably takes the app down. The existing `user != null && user.getId() != null` check never runs, because the failure is an exception, not a null.

I'll wrap only the parse in a try/catch for JsonSyntaxException. On failure it shows "Error!" via Toast and returns, so no SharedPreferences are written and nothing else starts. I'm not catching broader exceptions, so real bugs stay visible. MainActivity parses the same response the same way and needs the same guard, minus the toast. The test should point the app at a stub server that answers `/login` with "LoginSuccess" and everything else with HTML. It should assert the "Error!" toast and that no activity starts.